The face capture preview works with the camera through unclear names: `J1.a_2` for the camera, `Y0.a_2` for the preview size, and single-letter calls such as `d`, `b`, `a` and `e`. Nobody can tell which call starts the camera, which one returns the preview size, or which number is the width. I want this view to use the Play Services vision API's public camera and size types and their documented methods. The preview must behave exactly as it does today. The goal is code people can read and maintain, and that matches the library it depends on.

The preview holds its camera as a `J1.a_2`. When both `cameraAttached` and `surfaceReady` are true, `startCamera` calls `camera.d(holder)` with the surface holder. It then reads a size from `camera.b()`, takes the min and max of `size.b()` and `size.a()`, and passes them to `overlay.setCameraInfo` together with `camera.a()`. In portrait the short side goes first, in landscape the long side. `stop` calls `camera.e()`. `onLayout` falls back to default dimensions (height 240) unless `camera.b()` returns a non-null size, in which case width comes from `size.b()` and height from `size.a()`.

From how each call is used, these map onto `CameraSource` like this:
- `d` is `start`
- `b` is `getPreviewSize`
- `a` on the camera is `getCameraFacing`
- `e` is `stop`
- on the size, `b` is `getWidth` and `a` is `getHeight`

I'll switch the field and both `start` overloads to `CameraSource`, and the size locals to `Size`, importing both from the Play Services packages. I considered keeping the odd types and adding comments or a thin wrapper. I rejected that because the library's public types can be used directly, and a wrapper would only hide the same confusion. The min/max step is symmetric, so it doesn't depend on which accessor is width. `onLayout` does, though, so I have to keep width as width and height as height there.

I also want the null handling to stay as it is. Passing a null camera to `start` still calls `stop()`, and `onLayout` still checks for a null size. This change is only about naming; behaviour shouldn't move.

Other places have to change at the same time. `FaceCaptureActivity` holds the camera, passes it to `start`, and calls release and take-picture, so it needs the same types. `FaceGraphic` reads face geometry the same way. The chart classes follow the same pattern and can be converted in the same pass.

For testing, the project should build against the vision library. Beyond that, a test should check:
- in portrait, the overlay gets the short preview side first, and in landscape the long side first;
- the facing value reaches `setCameraInfo` unchanged;
- `onLayout` uses the preview's real width and height, and falls back to the defaults when there is no camera or no size;
- `stop` with a null camera does nothing.